Screen transitions on Lollipop and newer devices ignore our custom slide-in and fade-out animations, so navigation uses the system default. Two other problems hit users harder. When the saved Firebase session can't be matched to a user record, the app sits on the loading indicator with stale data and never recovers. And logging out or clearing the push token can freeze or crash, because token removal does blocking network work on the UI thread. All three should be fixed: custom transitions should play, a failed session check should send the user cleanly back to login, and token cleanup should never block the UI.

The navigation helpers in AbstractActivity (navigateToActivity in both forms, and the task-clearing and multiple-task variants) have a Lollipop-and-later branch that calls overridePendingTransition before startActivity. Android applies that override to the transition that was started right before the call. A transition set before anything starts has nothing to attach to, so the custom slide_in_from_right and fade_out animations, or the ones the caller passes in, are dropped and the default plays. The pre-Lollipop branch hands the animations over as ActivityOptionsCompat, and that part works.

The fix is to call overridePendingTransition right after startActivity in each of these branches, and to update the comment in navigateToActivity so it says "right after" instead of "before". I'm not moving every API level over to the options bundle. The comment and the code deliberately split by version, and reordering the calls is the smallest change that matches how the platform works. The pre-Lollipop path stays as it is.

In the token-validation flow, the onCancelled callback of the user lookup only logs a warning and does nothing else. The loader stays visible, the cached app data survives, and the user has nowhere to go. The inner condition that decides whether to query the database at all also has no else branch, so when that check fails we silently do nothing as well. The outer else already calls hideLoader, so that is the model to follow. In both missing spots I hide the loader, call clearAppData, and send the user to LoginActivity with navigateToTaskActivityAndClearTask so there is no back stack to return to. One edge case matters: if the current activity is already LoginActivity, navigating would just restart the login screen, probably in a loop if it validates again on start. So the navigation is guarded with an instanceof LoginActivity check, while the loader and data are still cleared there.

clearFirebaseToken calls FirebaseInstanceId.deleteInstanceId synchronously. That call does network I/O and is documented as blocking, so on the main thread it risks an ANR or a failure. I'll wrap the body in a new Thread and keep the existing try/catch and the ordering inside it. If deletion throws IOException, the stored registration token is still left in place, as the comment says. Inside a lambda, `this` still refers to the activity, so PhotoADayPreferences.setRegistrationToken keeps the same context. I'm using a plain thread rather than an executor because nothing else in this area seems to manage background work, and the task is fire-and-forget.

One side effect is that the work now finishes after the method returns. Any caller that reads the registration token right after calling clearFirebaseToken could see the old value for a short time. clearAppData probably calls into this path, so its callers, especially logout and the new failure branches, need a look to make sure none of them depend on the token being cleared synchronously. The thread also holds a reference to the activity for as long as the network call takes. That is acceptable for one short call.

For tests, on an API 21+ configuration such as Robolectric, I want to confirm that the pending transition recorded after each navigation helper matches the requested enter and exit animations. I want a test that makes the user lookup fail, or fail the pre-query check, and asserts that the loader is hidden, app data is cleared, and LoginActivity starts with the clear-task flags. When the current activity is LoginActivity, the test should assert that no navigation happens. Last, a test should confirm that deleteInstanceId is not called on the main thread.